The HTTP helper that sets the phone, member card and goods on an existing unpaid ticket order is named createTicketOrder. The name suggests it creates an order, which misleads anyone reading or calling it. Rename it so the name says it updates an order, and keep its behaviour the same.

The helper in HttpUtils takes a token, userId, transId, mobile, cardId, goodsJson, tag and callback. It already calls service.updateTicketOrder, and its doc comment says it sets the phone, member card and goods of an unpaid ticket order and returns the amount to pay in fen. OrderActivity calls it in its else branch with the request tag "updateTicketOrder". So only the method name is wrong. Keeping it would leave a trap for the next person who wants to add a real create call. I will rename it to updateTicketOrder so it matches the service method and the tag. Parameters, callback type and body stay the same.

Renaming breaks every caller at compile time, which helps. I update the OrderActivity call site and then search for any other callers of createTicketOrder. I also need to check that no separate create-order method with the same signature already exists in HttpUtils or ServerUtil, because that would clash. Behaviour does not change, so I do not need a new test. A successful build, plus a check that the order-update flow still sends the same request, is enough.